The merged-message list crashes with a NullPointerException when its data list holds a null entry. The adapter asks each row for its view type and dereferences the entry without checking it. A null slot should fall back to the text view type so the list keeps rendering.

Right now getItemViewType calls msgDetailList.get(position).getMsgType() directly, so a null element throws before any type mapping happens. The method already has a fallback. Any msgType that matches none of the known MsgType values leaves viewType at TYPE_TEXT, and the comment says such rows are later routed to initUnknown by bindView. The simplest fix reuses that path. I fetch the entry once, and if it is null I use a sentinel msgType of -1 that matches no branch, so viewType stays TYPE_TEXT. I prefer this to an early return because it keeps a single exit and the existing default. I am assuming no MsgType value equals -1; that still needs a check.

I am not changing how a null entry is bound. The updated comment says such an entry is never bound, which I need to confirm in bindView and onBindViewHolder. If a null entry can in fact reach the binder, it would need its own guard there. A test should put a null into msgDetailList and assert that getItemViewType returns TYPE_TEXT without throwing. It should also confirm that known types still map correctly.